The telephone-message bizdata bean is being moved into the recruit util IM wrapper package. Code in the emchat wrapper still refers to it at its old location, so after the move it will not compile. Every user of the bean needs to point at the new package so the build keeps working.

This file imports TelephoneMsgBizDataBean from com.calrero.emchat.wrapper.bean.bizdata, next to its sibling bizdata beans such as SystemMsgBizDataBean and UserCardMsgBizDataBean. The class is moving to com.calrero.recruit.util.imwapper.bean.bizdata, so the old import will no longer resolve. The fix is to repoint the import. I change only the import line and leave every use of the class in the file as it is. Only this one bean moves. The other bizdata imports keep their current package, so the import block ends up mixing two packages, and that is intended.

Other files use the bean too, including a message cell model and an item view, and they need the same import change. I still need to search the whole project for any leftover reference to the old path, including reflection or string-based class names, which the compiler would not catch. The new package name spells "imwapper". That is unusual, but I have to match it exactly. A successful build is the main check. A test that builds and parses a telephone message through this file would confirm the moved class behaves the same.